The home fragment's category grid is hard to follow because its names say nothing. The list of operation types loaded from the database is held in a field called `oo`. The grid's adapter class is `AdapTest`, and its instance is `firs`. Another fragment also declares an inner adapter named `AdapTest` with an instance `firs`, so it is easy to confuse the two when reading or searching the code. I want these names to describe what they hold, with the grid's behaviour left exactly as it is. That includes its contents, capitalisation, icons and the navigation on click.

In `onCreateView` the fragment reads the operation types from the `DatabaseHandler` through `getOptypearr()` and copies them into an `ArrayList<Info_op_type>` field named `oo`. It then creates an inner `ArrayAdapter<String>` subclass called `AdapTest` and keeps it in a local named `firs`. The adapter is set on the `category` GridView. The loop fills it with each `op_val`, with the first letter upper-cased and the rest lower-cased. The click listener reads `oo.get(position)` to set `MainActivity.optype` and `MainActivity.optypename` before it swaps in `MainActivity1Fragment`. The adapter's `getView` also reaches into `oo.get(position).op_id` to choose an icon string for ids 0 to 4, 12 and 11, with an else branch for the rest.

None of this is broken. The problem is that `oo`, `firs` and `AdapTest` tell a reader nothing. `AdapTest` is also used as an inner adapter name in another fragment, which lists operators rather than categories. Since both are inner classes, the compiler has no trouble. A person grepping for the name, though, lands in two unrelated places.

I'll rename the field to `opTypes`, because it holds operation types. The adapter class becomes `CategoryAdapter`, because this grid shows categories, and its local becomes `categoryAdapter`. In the other fragment, its own `AdapTest` becomes `OperatorAdapter` with a field `operatorAdapter`, so the two classes no longer share a name. I'm keeping the `GridView` field `category` and the other fields as they are to keep the change narrow. I also won't restructure `getView`. The if/else chain on `op_id` could become a switch or a lookup, but that is a behaviour-adjacent edit, and this pass is only about names. The same goes for the capitalisation expression in the loop. It calls `charAt(0)` and would throw on an empty `op_val`, but I'm only renaming its references and leaving the logic alone.

There are no edge cases to reason about beyond making sure every use is renamed. That means the field declaration, the assignment in `onCreateView`, the loop bounds and bodies, the two reads in the click listener, and every branch in `getView`. The constructor must also be renamed to match the class. Because `getView` refers to the outer field from inside the inner class, any reference I miss there would fail to compile rather than quietly misbehave. That is reassuring. `CategoryAdapter` is public, so I should check whether anything outside this fragment refers to `HomeFragmentNew.AdapTest`. That seems unlikely, but it's worth a search.

Alongside this, the same tidy-up touches a few other unclear names elsewhere. In the password change code, an `EditText` named `mob` actually holds the old PIN field. In `RechargeActivityFragment`, `PropertyValuesHolder` names such as `textColorHolderOne` and `tvOneZ` actually animate `TRANSLATION_X` and `TRANSLATION_Y`. That fragment also has the `Bundle` from `getArguments()`, which is called `mIntent`, and an `ArrayAdapter` named `gameKindArray`. In `DatabaseHandler`, the single `CREATE_CONTACTS_TABLE` string is reused for every table. Those get descriptive names in the same spirit, each kept to its own file.

Testing here is about behaviour staying the same. A check should confirm several things. The grid shows one cell per entry returned by `getOptypearr()`, with labels capitalised as before. Each known `op_id` still maps to its icon. Tapping a cell still sets `MainActivity.optype` and `MainActivity.optypename` from the matching entry and opens `MainActivity1Fragment`. A clean build is the main guard against a missed reference.